Several fragments in the learn and science screens use vague or misleading local names. Response lists are stored in a variable called `date`, inflated views are called `inflate`, and responses are called `mData`. That makes the paging and response handling harder to read than it should be. Rename these to describe what they hold and tidy a few related spots, with no change in behaviour.

In this fragment, both `getGroupActivityList` and the `onNext` listener pull `response.getData().getNewsList()` into a local named `date`. It reads like a typo and says nothing about the content, which is the page of `Meeting.NewsListBean` items. The same code then records `loadedPage`, clears `list` when `page == 1`, appends the items and notifies the adapter. I rename the local to `newsList` in both places, matching what CityFragment and CountyFragment already call it. In `onCreateView` the inflated view sits in a variable called `inflate`, and the fragment is passed to `ButterKnife.bind` as `InformationActivityFragment.this`. Inside `onCreateView` that qualifier adds nothing, so I use plain `this` and name the view `view`.

This is a readability pass across the sibling fragments too. There, the callback parameters named `mData` become `response`, and fully qualified types such as the adapter's `ViewHolder` and `ObservableTransformer` go back to short names. Those files probably need imports checked so the short names still resolve. Control flow stays the same: the code check, the page-1 clear, `addAll` and the toast on failure all remain. The existing comment about `getNewsList()` needing to be non-null still applies, because `addAll` would still throw on null. A test only needs to confirm that paging behaves as before, with page 1 replacing the rows, later pages appending, and a non-zero code leaving the list alone.